Controllers need a coroutine scope that reports any uncaught failure to the diagnostic log, and the shared helper class gives no way to build one from a `DiagnosticLog` and a `CoroutineContext`. This matters because failures launched in controller scopes should reach diagnostics rather than vanish.

ArgFormatter is the shared outline class that the data classes' hashCode and toString use, and it also holds Compose and when-branch helpers. Right now it has nothing for building a controller scope from a DiagnosticLog. DiagnosticScopesKt.createScope(log, context) already builds a scope that reports uncaught failures. So I am adding a static createScope(DiagnosticLog, CoroutineContext) that wraps that result in a ScopeAlias. I am also adding a short-named e(...) entry point that just delegates to it. Why the short alias is expected is unclear, so I keep it as a pure pass-through with no logic of its own.

Alongside this, MiscAccountController gets @JvmOverloads on its constructor. Java callers can then pass only the data source, and createMiscAccountController drops the synthetic-default call with null, 2, null. AppLockControllerTest.await becomes public, probably so other tests can poll for conditions. A test should check that a failure launched in the returned scope is recorded by the log.